The generated protobuf glue that assigns the message descriptors and field accessor tables for Msg and Ping is noisy. It casts values that already have the right type, and it fills name arrays one index at a time. This makes the required field order harder to see at a glance. The code should be tidied to read plainly, with no change in behaviour.

The assigner callback sets Pb.fileDescriptor and pulls Msg and Ping out of getMessageTypes() at index 0 and 1. It casts each result to Descriptors.Descriptor, which the list already yields, so the cast is noise. It then builds msgFieldNames as a six-slot array filled by index ("Id", "App", "Tp", "Desc", "D", "Ct") and pingFieldNames as a two-slot array ("Seq", "Ct"). Both arrays go into GeneratedMessage.FieldAccessorTable, which finds getters and has-methods by reflection using these names, so their order must track the descriptor's field order. Writing each array as an initializer keeps the names in one line in that order. The order is exactly what the existing comment warns about, and a reader can now check it directly. I'm dropping the casts and leaving the indices, the null return and the comments as they are.

The same tidy-up applies in the related files: the casts in the Msg.Type enum's descriptor getters and the one-element descriptorData array in Pb. The descriptor string itself stays as is. Behaviour must not change, so a test should build the file descriptor and check a few things. The Msg and Ping descriptors should resolve to the right message types. Field accessors should work for every named field, for example reading Id and Ct on Msg and Seq on Ping.